The GraphQL response adapters still depend on the homegrown `ImmutableSnapshot` context, the `json.JsonReader2`/`JsonWriter2` packages and `util.CursorUtil.missingField`. Meanwhile the rest of the codebase is moving to Apollo's `CustomScalarAdapters` and `missingField`, and the JSON types now live under `app.json`. The adapters, starting with the page adapter, should compile against that setup and keep decoding, encoding and missing-field behaviour unchanged.

PageAdapter implements a raw, non-generic `Codec`. Its read and write take an `ImmutableSnapshot` as the scalar-adapter context. Read fills `type`, `id` and `components0`, and any absent one goes through `CursorUtil.missingField` before a `FindPage` is built. Since `Codec` is probably generic now and callers pass Apollo's `CustomScalarAdapters`, the adapter needs three changes: implement `Codec<Any>`, take `CustomScalarAdapters` in both overrides, and call Apollo's top-level `missingField` in place of the `CursorUtil` one. The JSON reader and writer imports move to `app.json`.

I keep the value type as `Any` rather than narrowing it to `FindPage`. Narrowing would change the `as FindPage` cast in write and would touch callers that treat these adapters uniformly. The sibling adapters (PageInfoAdapter2, ShowWrapperAdapter, TypedNodeWrapperAdapter and others) get the same mechanical change, so they stay consistent. Edge cases stay as they are: all three page fields are still required, and the field names passed to `missingField` don't change. I still need to check that Apollo's `missingField` accepts our `JsonReader2` and throws the error callers expect. A test should decode a page with each of the three fields omitted in turn and confirm the missing-field error names that field. It should also round-trip a full page through write and read.